Only the short-test back-key handler currently touches its fragment's static constant before running. The attempt-exam observer's callbacks, and the other exam callbacks, should do the same, so that the owning fragment's static state is set up before any handler runs.

The observer has two branches. Branch 0 takes an ApiResult and branch default takes an Integer. Each one casts its argument, checks that the fragment and the value are non-null, and then hands off to the fragment. Neither branch touches the fragment class's static members first. The short-test branch of the back-key listener already reads a static constant from its fragment up front. I want the same pattern everywhere, so that class initialization of AttemptDorteVoFragment probably happens at a predictable point and never partway through a handler.

I'll add a read of AttemptDorteVoFragment.IDLE_STATE into an unused local at the top of each observer branch, before the null checks. This is a plain static field read. It doesn't change control flow or what gets passed to the fragment, so both branches should behave exactly as before. The same read goes into the click listener, the countdown timer, the questions reference and the dismiss listener. Other fragments get their own constants, for example the short-test constant, which moves to DEFAULT_VALUE. Whether each fragment actually declares these constants still needs a look.

A test should confirm that the observer still forwards both ApiResult values and integer updates unchanged.